In the callback base class, a failure while reading a successful response body is reported as a success with an empty string. Callers can't tell it apart from a genuinely empty reply. Non-200 responses also leave their body unclosed, which leaks connections. Read failures should reach the error path, and every response body should be released.

Right now any status other than exactly 200 goes straight to handlerError(call, response, null) without touching the body. So the error path leaves the body open unless some handler closes it. That probably needs a look, since subclasses may read the body there. In the 200 path, an IOException while reading is caught. Its stack trace is printed, res is set to "", and execution falls through to the normal close and success delivery. A truncated or broken stream then looks like an empty success.

I close the body on the non-200 branch before calling handlerError, guarding against a null body. I need to check that no handler reads the error body, because it will already be closed. In the catch block I close the body and call handlerError(null, response, e), then return early so success is never delivered. The call isn't available at that point, so null is passed. Handlers must tolerate that. Tests should cover a non-200 response being closed, and a read exception producing handlerError with the exception and no success callback.